Feed rows in the home item list and the book mall are tagged with bare numbers such as 1000 and 1001. The same numbers are repeated in the fragments that build rows, the presenter, and the adapters that register layouts and cast items. A typo or a drifting number picks the wrong layout or throws ClassCastException at runtime. Each row type should have one named, shared definition that every place refers to.

Right now HomeItemFragment builds the "you might like" title row with TitleLayoutDto(1000, …) and each book row with SingleLineLayoutDto(1001, …). HomeItemAdapter and BookMallAdapter register layouts under those same literals and switch on them in convert(), where they cast the item to the matching DTO class. BookMallFragment and BookMallPresenter also hand out 1000, 1001 and 2 through 6. Nothing ties these copies together. If one drifts, the adapter either has no layout for the type or casts the item to the wrong class.

I'll put named constants on QuickMultipleDto, since every row already implements or extends it, and use them everywhere: YOU_LIKE_TITLE, SINGLE_LINE, FIRST_STYLE_2, NOVEL_THREE_LIST, AUDIO_SINGLE_LIST, VIDEO_SINGLE_LIST, BANNER, FIRST, SECOND, THIRD, LABEL and RANKING. An enum would need mapping back to int for getItemType and the switch. Plain static final ints stay compile-time constants, so they still work as case labels. The values have to stay exactly as they are now so rendering doesn't change. A test should check that each fragment-built row reports the type the adapter maps to its layout. Other producers of these types probably need the same sweep.